MessageActivity loads its error messages, toolbar title, empty-conversation text and input hint by raw integer resource IDs. These numbers are meaningless to readers and silently break or show the wrong text whenever the resource table is regenerated. The screen should refer to its strings through the app's generated R.string references, so the intended text is obvious and stays correct across builds.

Right now showError picks between two hard-coded integers: one for the "noInternet" key and one for everything else. onCreate passes three more literals to the toolbar title, the title text and the input hint. Those values are aapt-assigned IDs. They can shift whenever a string is added or removed, and nothing in the code says which text each one means. The fix is to import the app's R class and swap each literal for its named resource: errorNoInternet, error_server, service_chat, empty_conversation and message_hint. I'm not adding constants or a lookup map of my own, because R already is that map and the compiler checks it. The same sweep runs through the sibling dialogs and views, so I'll follow the same import-and-replace style in each.

I still have to confirm that each chosen name really matches the text the old number resolved to. The names look right, but a mismatch would quietly change what users see. Behaviour otherwise stays the same: the noInternet branch and the fallback branch keep their structure. A test should start the activity and check the toolbar title, the empty-state text and the hint. It should also drive showError with "noInternet" and with some other key, and assert each dialog message against its R.string value.